The JSON adapter for EmployeeMiviTorRequestsDataEntity builds the parameterized list type for "quick_feedbacks" through an unclear helper, y_2.f from xr. It should use Moshi's own public API, as the other generated adapters should, so the code is readable and depends only on supported library types.

Right now the adapter imports y_2 from the xr package and calls y_2.f(MutableList::class.java, MiviTorRequestsItemEntity::class.java). That call builds the generic list type passed to moshi.adapter for the "quick_feedbacks" field. What y_2.f does is unclear from its name, and the import ties this adapter to a helper outside Moshi's public surface. Moshi's Types.newParameterizedType is the documented way to express List<MiviTorRequestsItemEntity>, so I am swapping the import and the call. I am not wrapping it in a local helper of my own, which would only carry the same indirection forward. The raw type stays MutableList::class.java, which at the JVM level is the same java.util.List class, so the adapter Moshi resolves should not change.

The same substitution goes through the other adapters that import xr.y_2. I still need to check whether anything else uses xr.y_2 before it can go. A test should round-trip a payload with a quick_feedbacks array, plus null and missing cases, and confirm the decoded list matches what was produced before.